The DigiPay user card view no longer builds: its style and styleable references point at holders that probably no longer resolve, and `setUserName` assigns to a layout-param field that does not exist. The card should compile again and place the user name directly below the expiry date or the not-active text.

The view imports `designsystem.StyleRes` and `designsystem.StyleableRes`, which probably no longer resolve now that resource holders are being moved to point at the app's R. The new holders in the `resources` and `res` packages only carry members for the positive button, OTP view, pay view, info card, snack bar and progress button, not this card's styles and attributes. Rather than add yet another holder, I alias `com.prisalin.app.android.R.style` and `R.styleable` under the same two names. That way every existing `StyleRes.x` and `StyleableRes.x` use in the file keeps its spelling and reads straight from the app's resources. The `designsystem.R` import stays for the ids.

In `setUserName`, the branch assigns to `.s` on `ConstraintLayout.LayoutParams`, and no such field exists. The intent is to anchor the name below `item_card_bank_expiry_date` when the card is active, and below `item_card_not_active_fake` when it is not. `topToBottom` expresses that, and the existing `requestLayout()` call still applies the change. A test should check `topToBottom` in both states, and check that the view inflates with its styled attributes.